Several Robolectric test classes each carry their own private "spin the main looper until a condition holds" helper, and the copies differ in loop counts, in how they idle (plain idle versus advancing the clock) and in what happens on timeout. Some give up silently, so a stuck wait only shows up as a confusing assertion failure later. I want one shared way to wait that behaves the same in every test and fails clearly when the condition never becomes true.

Today LanguageSelectionActivityTest and OfflineDownloadTest use `idleUntil`. It repeats 500 times: call `idle()` on the main looper, check the condition, sleep 10 ms. If the condition never holds, it simply returns. TranslatorFragmentTest's `idle` runs up to 1000 rounds of `idleFor(10 ms)` and also returns silently. It has a default condition of `{ true }` that callers use just to flush pending work. LearnActivityTest's `until` checks first, then idles for 20 ms and sleeps 5 ms, and calls `fail("timed out")` after 500 rounds. These are three variants of the same job, and only one of them reports a timeout. I'll put a single `waitFor` in the `russian.english.translator` package and import it everywhere.

The shared helper has to satisfy every caller. It should advance the clock the way `idleFor` does rather than only draining ready messages, because LearnActivityTest waits on card flip animations settling (`rotationY == 0f`). It should idle at least once before it checks, because TranslatorFragmentTest's bare flush after `navigate(...)` becomes `waitFor { true }` and would otherwise do nothing. It should fail loudly on timeout like `until` does. Once the private copies go, the imports for `Looper` (in the two files that no longer need it), `Duration` and `fail` become unused and should be dropped. LearnActivityTest still imports `Looper`, probably for other uses. The existing tests exercise the helper well enough. What they need to confirm is that downloads, Room writes, navigation and animations still settle within the shared time limit.